The bytecode processors in the GWT integration carry small style noise: `addLogger` builds a temporary `CtField` only to add it once, leaves a blank line inside the method, and ends with a stray semicolon after the closing brace. This should be tidied across processors, with no change in behavior.

In `StandardGeneratorContextCBP.addLogger`, the code calls `CtField.make` for the static final `jrLogger` field and stores the result in a local. It then passes that local to `ctClass.addField`, leaves a blank line, and closes the method with `};`. The local is used only once. The semicolon after the method body is an empty member declaration that Java accepts but that reads like a mistake. The same pattern appears in sibling processors such as `ResourceFactoryCBP`, `ResourceOracleImplCBP`, `RemoteServiceServletCBP` and `SerializabilityUtilCBP`, so I am cleaning them all the same way.

I am passing the `CtField.make` result straight to `addField` and dropping the `;` after the brace. The field source string and the `CannotCompileException` signature stay exactly the same, so the instrumented class ends up with the same logger field. No new test is needed. Existing tests that load the woven classes should still pass unchanged.